In PrinterSunmi, `splitBitmap` copies its input bitmap into a throwaway local with a meaningless name before reading its height. This makes the slicing code harder to read. The function should read the parameter directly, and its behaviour must stay exactly as it is.

Right now `splitBitmap` declares a local `pippo`, assigns `picture` to it, and then reads `pippo.height` twice. The first read sets `pixel`, which is turned into a `BigDecimal` to compute the slice width. The second sets `wclose`, the leftover height after four slices (`pippo.height - width4`). The alias is the same reference as `picture`, so it adds nothing. Its name is unclear and makes a reader wonder whether a copy or transform was intended. I'll drop it and use `picture.height` in both places.

Because the two are the same object, the slice widths and the remainder stay the same. Nothing else in the function needs touching, though the split `val w1` / `w1 = ...` declarations could be tidied later. An existing or simple test should still confirm that the list returned for a bitmap of a known height has slice heights summing to the original height.